If the brand or branch letter-sorted filter dialog is open while the promotion centre is recreated, for example on rotation or a configuration change, the app crashes. It should instead close that dialog quietly so the user can keep using the centre.

The letter filter dialogs pick their data source in initViewModel by switching on the "type" argument, and types 0 to 2 in the base dialog, and 0 and 1 in DisLetterSortAdvanceFilterDialog, read from the view model passed in through setBaseViewModel. When the system recreates the dialog after the activity is rebuilt, it builds the fragment from its arguments alone. setBaseViewModel never runs, so viewModel is null while the type argument is still present. The branch that depends on the view model then probably fails. DisLetterSortAdvanceFilterDialog overrides initViewModel with its own when on the type, so it needs the same guard.

I'll make the type count only when viewModel is non-null. That leaves the default empty PromotionShareBranchViewModel bound, and the layout can still be built. After the layout is built, I'll dismiss with dismissAllowingStateLoss, because a recreated dialog without its model is useless and state may already be saved. Guarding each branch on its own would repeat the check, and trying to rebuild the model inside the dialog would mean finding the page's view model again. The test opens both dialogs, waits for the branch dialog's tag to appear, recreates the activity and idles. It pins down that no crash follows.